The category list inserts placeholder items for native ads, and the ad unit ID for each comes from a global flag named `appVersion`. That name says nothing about what the value is, and anyone reading the list code would expect a version string.

I want the flag and every place that reads or assigns it to use a name that says it holds the native ad unit ID. A few nearby parameters and locals with vague or odd names should also say what they carry. Behaviour must not change: same ad IDs, same request parameters, same pixel sizes.

Today the ad-insertion loop in `CategoryFragment` builds a fake item for each ad slot. It sets `AD_UNIT_ID` to `AppFlags.appVersion`, wrapped in redundant parentheses. `CategoryFragment2` does the same thing. The value is used as the native ad unit for that slot, so the flag's name is the problem: it invites someone to put a real version string there, or to miss it when they look for ad configuration. I will rename the static field in `AppFlags` to `nativeAdUnitId` and update both fragments. Whatever code assigns the flag also has to switch to the new name. It probably lives in startup or remote-config handling, and I still need to look for it, because a missed assignment would fail to compile rather than break quietly. I prefer the rename over a comment on the field, because every reader of `AD_UNIT_ID` sees the name, not the comment.

While I'm in this file I'll tidy names the same way. `dpToPx` takes an `int dpi` and copies it into a float `dp`. I'll call the parameter `dp` and drop the copy. Java widens the int to float when it multiplies by the density, so the truncated result is unchanged. The Javadoc example of 300dp at density 2.75 giving 825px still holds. `putContentParams` gets a plain `type` parameter in place of `panacheContentType`, whose meaning is unclear. The two `hashMap` locals in `onActivityResult` become `updateInfo` and `rateStats`, after the extras they read.

None of this changes control flow. The `all`, `mcworld` and `mcpack` types still set `cat`. The `skin` type still sets only `q`. A null type still adds nothing. The request codes 500 and 600 and the `UPDATE_INFO` and `RATE` handling stay as they are. Sibling files have the same kind of clutter, such as redundant `context` copies and a literal `1` for toast length, so I'll clean those up alongside.

A test should pin down three things. First, the `AD_UNIT_ID` on an inserted ad item equals whatever the flag holds. Second, `dpToPx` truncates toward zero as documented. Third, `putContentParams` yields exactly the same keys for each `ContentType`.